When an experience response comes back without an "action", "message" or "select" field, loading the experience crashes with a NullPointerException instead of carrying on. Servers may leave out a section that has no entries, so a missing section should be handled the same way as an empty one. Loading should then finish normally with nothing stored for that section.

In the response handler of Experience, each section is read with response.optJSONArray for "action", "message" and "select", and its length() is then checked before looping. optJSONArray returns null when the key is absent or the value is not an array, so the length() call throws whenever a section is left out. The comment on the message block already says an empty array skips the insert and leaves the freshly cleaned table empty, and an absent array should do the same. The fix is a null check in front of each length() test, so that a null array follows the same path as an empty one. I prefer this to defaulting with optJSONArray(key, new JSONArray()) or restructuring, because it keeps every block's shape and the intent is plain.

I also want to update that comment so it mentions absent arrays. Other parsing paths that call optJSONArray probably need the same look. Tests should feed responses that leave out each of the three keys and check that loading completes without an exception. They should also check that nothing gets inserted for the missing section. A response with a non-array value under one of these keys should behave like a missing one.